KeyboardHelper gates its behaviour on bare API level numbers: 17 for the in-dialog screen-height path and 21 for the bottom inset lookup. Readers have to translate these numbers into Android releases by hand. The checks should read as named Android versions, with no change in behaviour.

In KeyboardHelper, two checks depend on the platform version. One uses the screen's display height, taken from the WindowManager, when the view sits in a dialog and SDK_INT is at least 17. The other, getViewInset, returns 0 for a null view or when SDK_INT is below 21, and otherwise reads the window's stable bottom inset by reflection. The raw 17 and 21 are the magic numbers this cleanup targets. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP, which are 17 and 21, so the comparisons keep the same boundaries. I'm keeping the operators (>= and <) exactly as they are.

The same cleanup runs through other files, for example @TargetApi(23) becoming VERSION_CODES.M. A few files nearby still hold literal version numbers and probably need a look. This is a pure refactor, so no new test is needed. Existing keyboard-height behaviour in dialogs on API 17+ and on older devices should stay the same.